Local variable and parameter names in the APK cleaning screen are confusing. The selected-APK list uses an "m" prefix that normally marks a member field, though it is a local and a parameter. The ad container is called a banner and declared as a mutable var. The delete-result flag has the same name as the method it calls. I want clearer, conventional names, consistent with the other cleaning screens, and no change in behavior.

In ApkCleanActivity, the loadInter callback reads the selected items into a local named mSelectedApks. It passes that list's size (or 0) to deleteFileDialog and the list itself to deleteAPKFile. deleteAPKFile's parameter has the same m-prefixed name, which suggests a field. Inside the loop, the boolean result of MediaFileManager.deleteApk is stored in deleteApk, which shadows the method's name when read. After startScan, the native ad container is held in `var mBanner`, even though it is never reassigned and may not be a banner at all.

I rename the local and the parameter to selectedApks, the result to deleted, and the container to adContainer, and make the container a val. The other clean activities (audio, video/photo, junk) get the same naming cleanup, so the screens read alike. These are pure renames. The timing of the selection read stays the same. So does the null-to-0 count, the skip on a null or empty list, and the rule that only successful deletions leave the adapter. deleteAPKFile keeps its name and is public, so any outside caller still compiles. Renaming a parameter only affects callers that use named arguments, which I still need to check. No behavior changes, so existing tests should pass as they are. If there is a test, it should pin down that failed deletions stay listed and an empty selection does nothing.